The stock-market analysis screen no longer builds against the current shared list-fragment base class. That base class has been reworked: it is no longer generic, it no longer declares members such as a title, current filter, header view or listener-setup hook, and its constructor can no longer be called with named arguments. Other list screens are being brought in line with it at the same time. This screen needs to compile again and behave as before: it still shows the analysis list for the selected market and records the load time once the list update has finished.

Right now AnalisisBolsaFragment calls the BaseListFragment constructor with named arguments (createNewListAdapter, hasDynamicItems, useLargeImages, useUrlCache, tag, code). It marks title, currentFilter and headerView as overrides, along with initListeners. It reads the market through getMainActivityViewModel(), and it assigns date and initialized directly. The reworked base class probably does not accept named arguments in its constructor, which points to it no longer being declared in Kotlin. It also no longer declares those four members, so every override modifier on them is a compile error. The sibling fragments run into the same problems: ListadoCriptomonedasFragment and MiCarteraCriptoFragment drop the generic argument, and all of them turn title-like fields into plain properties and switch to setDate(Date()).

I'll pass the constructor arguments positionally, keeping the same order and values: four false flags, the "AnalisisBolsaFragment" tag and Constantes.codeEight. Keeping the order is what guarantees the flags keep their meaning, so I need to check that against the base signature. title, currentFilter and headerView become ordinary properties, and initListeners becomes a plain method. The bolsa getter reads through the mainActivityViewModel property instead of calling the getter, and the state changes go through setDate and setInitialized. I'm keeping these fields local rather than re-adding them to the base class. The other screens are dropping the same overrides, which suggests the base class is meant to stop carrying them.

Behaviour has to stay the same. bolsa can still be null when no market is selected, and the getter still reads fresh on every access. The date is still stamped after the joined list update and before loadLocalData(true), not when the request starts. The non-first-creation branch still marks the fragment initialized. A test should check three things: the date is set only after updateList completes, primaryText combines the analysis label with the market name, and the no-market case does not crash. Any external code that relied on title or headerView being base-class members probably needs a look too.